On the teacher's add-device screen, the list of devices that can be added sometimes shows stale data after it is fetched again. Once the list is already on screen, a refresh should display the latest addable devices instead of the old rows.

Right now, getCanAddList replaces canAddDevices with response.data when the response arrives. If recyclerView2 already has an adapter, that adapter probably still holds a reference to the old list object. Calling notifyDataSetChanged then redraws that old list, so the user sees outdated devices. The first load is probably fine, because the adapter is likely created after the assignment. Every later refresh shows stale rows.

I'll keep the same list instance and replace its contents: clear canAddDevices, then addAll response.data. That way any adapter bound to it sees the new rows. The other fix would be to create a new adapter on each response, but that throws away the existing adapter for no benefit. This assumes canAddDevices is declared as a mutable list, which I still need to check. The emptiness check that combines addedDevices and canAddDevices reads the same list afterwards, so it keeps working. A test should load the list twice with different responses and assert that the adapter shows the second set.